A global search result tab crashes when its section's request data carries an empty list of index names. On the full reset that the first page load does, the fragment tries to take the first index name from that empty list and throws. The tab should instead fall back to the index the request already names, send a normal query to it and show its results. A test should cover this case.

In GlobalSearchResultItemsFragment, loadPage with resetIndexes set resets pageNo and currentIndexPosition to 0. Then, whenever requestData.multiIndexNames is non-null, it assigns filterIndex from that list at currentIndexPosition. A null list is skipped, but an empty list is not. Indexing position 0 of an empty list throws, and the comment on that code even admits it. So a section whose request names an empty index list, rather than none, brings the tab down before any query goes out.

The smallest fix is to treat an empty list the same as a missing one: take it only if it is not empty, and otherwise leave filterIndex as the request set it. I prefer this to normalising the list to null wherever AlgoliaRequestData is built, because callers may build it in several places and the crash sits here. I also update the comment so it says what happens now. The non-reset branch, which moves on to the next index once the current one's pages run out, probably needs a look too, in case it also assumes a non-empty list.

For the test, I build a request with filterIndex "programmes" and an empty multiIndexNames. I wrap it in a SearchItem, attach a GlobalSearchResultItemsFragment for the query "orchestra" to a RevampTabActivity, and count POST requests to the programmes index query endpoint on the fake backend. The test pins down that attaching the tab adds exactly one query to that index and does not crash.